FusionFeedActivity no longer lines up with the shared utility and adapter APIs it depends on. The label adapter it builds, the status-bar height lookup it calls, and the theme helper call in its status-bar setup all refer to names or signatures the shared code is moving away from. Other feed screens are being moved to the same APIs. This screen needs to follow them so it keeps compiling and keeps its current look: a status-bar mask sized correctly, label tags, and themed status bar.

Right now initUI sizes the mask view from SystemBarUtil.getStatusBarHeight(this). The tag row is bound with a FusionLabelAdapter, which gets feedModel.labels twice. The status-bar setup ends with a single-argument StatusBarHelper.applyTheme(this). The shared helpers are being reshaped across the feed screens. GroupFeedsActivity and CatDiaryFeedsActivity are switching to a two-argument applyTheme. ExploreActivity is moving its light-mode call onto SystemBarUtil. So this activity has to point at the current names too: FeedLabelAdapter for the tags, getStatusBarHeightFor for the height, and applyTheme(this, true) for the theme.

The boolean is the only real choice here. CatDiaryFeedsActivity passes true where it used to call a bare setup, and GroupFeedsActivity passes false where it used to call applyDefaultTheme. My reading is that false probably means the old default theme. This screen makes the status bar transparent and turns off fitsSystemWindows, the same as the cat diary screen, so I'll pass true. I still need to check what the flag actually controls inside StatusBarHelper. I won't touch the rest of the status-bar code: the night-mode check that picks light or dark icons and the disableFitsSystemWindows call stay as they are. The adapter still takes the label list twice, and I keep passing it that way, because I haven't confirmed that FeedLabelAdapter's constructor means anything different by its two arguments.

Edge cases to cover are an empty or null label list, which should still hide nothing new because the size check guards it, and the mask height on devices with a cutout. For tests, I'd pin three things: the mask height equals the status bar height, the tags render and click through, and the theme/icon colours match in both day and night mode.